The Glide extension classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) override base methods with cryptic one- and two-letter names such as m(), n(), x() and read fields like e and f. That makes them hard to read and tie to Glide's documented API. They should override the real API names (asBitmap, asDrawable, setRequestOptions, and so on) so the code is understandable and keeps overriding correctly.

Today AppRequestManager overrides as() by building an AppRequestBuilder from this.e and this.f. It narrows the return types of m() and n() by casting super's result. It also overrides x(RequestOptions) so that any options that are not already an AppRequestOptions get wrapped in a new AppRequestOptions via apply. From the casts and the comment, these are plainly asBitmap(), asDrawable(), setRequestOptions(), and the glide and context fields of RequestManager. I'm renaming them to those names. Each override has to match the base signature exactly, or @Override stops compiling or the method silently stops overriding. I also keep the behaviour the same: the instanceof check and wrapping in setRequestOptions stay as they are, and the casts stay.

This can't be done in one class alone. AppRequestBuilder and AppRequestOptions need the same treatment (listener, error, centerCrop, placeholder, signature with Key, lock, autoClone and the rest). Other callers, such as Lifecycle's addObserver/removeObserver and Timber.e in FileUtils, probably need it too, and call sites of the old names still need a look. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances. It should also check that setRequestOptions stores an AppRequestOptions even when given a plain RequestOptions.